Our activities, fragments and helpers still wrap findViewById results in explicit casts such as (EditText) or (TextView). Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. They should be dropped across the codebase so view-binding code reads cleanly.

In EvaluatePortfolioFragment's onCreateView, every lookup is written as (EditText) view.findViewById(...), (Spinner) ..., (Button) ..., (RelativeLayout) ..., (TextView) .... Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts are redundant. The same pattern shows up in LoginActivity, PortfolioSubscriptionFragment, PortfolioReportFragment, ReferAndEarn and CommonUtil, and probably in more files. So I treat this as one sweep rather than editing a single screen. I keep the typed fields and locals as they are and just drop the cast, which keeps behaviour the same.

The one edge case is a lookup that is not assigned to a typed target, for example one passed straight into a method or chained into a call. There inference may fail or pick View, so the cast has to stay. Every site here is a plain assignment. Behaviour should not change, so a clean build is the real check. A quick smoke run of these screens would confirm the views still bind.